The welfare center screen listens for its view model's results under hand-typed string keys: assets, daily tasks, gold sign-in, real-name-auth award and errors. These strings can silently drift from the keys the view model actually publishes under. The gold sign-in listener in particular probably does not match the key used for a successful sign-in, so the reward dialog and refresh may never happen. The screen should subscribe using the same shared key definitions the rest of the app uses, so every result reaches its handler.

In `initData`, `WelfareCenterActivity` calls `mViewModel.observer` with literal strings: "KEY_ASSETS_USER", "KEY_RESULT", "KEY_GOLD_SIGN_IN" and "KEY_REAL_AUTH_AWARAD". It also passes "KEY_ERROR" to `registerError`. Nothing checks that these match what the view model posts. A typo or rename on either side leaves a handler that never fires, with no error. The sign-in handler is the likely casualty. It sums `getChangeMoney` across the `SignResult` list, shows the dialog and calls `refresh`. The shared keys probably name the success event `KEY_GOLD_SIGN_IN_SUCCESS`, so "KEY_GOLD_SIGN_IN" would never be matched.

I'll switch every subscription to the fields on `Constant`, which already exist, so only this class needs editing. That means `KEY_ASSETS_USER`, `KEY_RESULT`, `KEY_GOLD_SIGN_IN_SUCCESS`, `KEY_REAL_AUTH_AWARAD` and `KEY_ERROR`, plus the import. Fixing only the one mismatched literal would leave the rest exposed to the same drift. Shared constants also let the compiler and IDE tie producer and consumer together. I keep the misspelled `KEY_REAL_AUTH_AWARAD` because that is the existing constant's name; renaming it is separate work. I still need to confirm the view model posts under these same `Constant` fields and uses the payload types each observer expects: `Map`, `DaysTaskResp`, `List` and `String`.

A test should drive a successful gold sign-in and check that the dialog appears with the summed gold and that `refresh` runs. It should also confirm that the assets balance, daily tasks and auth-award toast still update, and that errors still reach the error handler.